The student list screen works, but its names mislead anyone who reads or changes it. The class spinner's value is called a year. The value from MacLogin.getMacList() is called a MAC address, yet it serves as the school folder path. The first part of each student's KETERANGAN field is called "keterangan", but it is the year of entry and is saved as such. A comment even flags that last mismatch as unresolved. Please make the names say what the values are, and keep behaviour exactly as it is now.

In the class spinner's onItemSelected, the selected text goes into a variable named thnSpinner. That name suggests a year, but the value is a class such as "7A". It is matched against each item's getKelas() and appended to the path ".../Kelas/" that leads to the class's Siswa node. The handler also copies filteredList into finalFilteredList only so that the Firebase callback can read its size for the bracketed local count. In refreshSiswa, the result of macLogin.getMacList() is stored as macAddress and used as the root of the "/dtSiswa" reference. The comment there stresses that the path is keyed by that value and not by the school folder, which leaves a reader unsure what the value actually is.

The confusing part is the KETERANGAN parsing. The string is split on commas. The first piece goes into a local called keterangan, and the second piece, with any "Kelas :" text removed, becomes kelas. That keterangan value is passed as the fourth DataSiswaItem argument. asyncRestore later saves that same field through getTahunMasuk(), and the comment there admits the two names disagree. The field holds the year a student entered, so the example should read "2019, Kelas : 7A" giving tahunMasuk "2019" and kelas "7A". Naming the local tahunMasuk makes the parse, the constructor call and the save all agree, and the comment in asyncRestore can go.

I am choosing to rename rather than restructure. One alternative is to pull the parsing into a helper. Another is to change what getMacList returns. Both would touch shared code and risk changing behaviour. Every name here is local, so renaming leaves the Firebase paths, the filter, the counts and the stored data byte-for-byte the same. The sibling teacher screen reads "/dtGuru" and "/dtSiswa" from the same getMacList() value under the name mac, and it should get the same folderSekolah name so the two screens read alike. I am also doing small tidy-ups that do not change what runs: reading the split directly from nisSnap.getValue(), and calling new asyncRestore().execute() inline.

Dropping finalFilteredList works only if filteredList is effectively final. The anonymous ValueEventListener can capture it directly only if nothing reassigns it after declaration. I need to confirm that before removing the copy. The rename also has to reach every use of the spinner value: the emptiness check, the Log.e line, the substring comparison and the reference path. Missing one would still compile if the old name survived elsewhere, so I will search for thnSpinner afterwards.

Edge cases in the parse stay as they are. If KETERANGAN has no comma, strA[0] is the whole string, so tahunMasuk takes it and kelas is empty. A record with an empty NIS is still dropped before it reaches arraySiswaTemp. The order of arguments to DataSiswaItem does not change; only the local's name does. Whether that fourth constructor parameter really backs getTahunMasuk() is up to DataSiswaItem, and I should check it rather than assume it.

A test should pin the observable results. An entry of "2019, Kelas : 7A" must yield kelas "7A" and a saved fourth field of "2019". An entry with no comma must give an empty kelas. Choosing a class must still produce "remote (local)" in tvTot, with the local number equal to the filtered list size. The dtSiswa reference must still be built from getMacList() followed by "/dtSiswa".